Tapping the bill number in the outstanding bills list calls a helper named as if it updates GST. It actually builds an invoice tracking request for that bill. The name misleads readers and maintainers, so it should say that it previews the invoice.

Both click listeners on tvBillNo call updateGst with App.firmCode and the tapped bill number text. One of them also logs "clickkk" before the call. The method builds a trackinv URL that carries dbCode=1, the seller code and the invoice number. Nothing in it updates GST, and what follows probably loads and shows the invoice for that bill. The existing comment already says both callers pass the firm code and the bill number. The name is the only misleading part.

I am renaming the method to showInvoicePreview so it says what it does. The signature stays (String sellerCode, String invNo) and the body does not change. Both call sites update to match, and I keep the comment. A wider cleanup, such as moving the URL building out of the activity or merging the two similar listeners, would mix a behaviour change into a naming fix. I leave that for later. I still need to check that nothing else in the project refers to updateGst, whether by a call, reflection or a string. A build catches the direct calls. Behaviour should be unchanged: a tap still requests the same trackinv URL with the firm code and bill number.